Lazy-list item callbacks across the app still type their `$this$item` receiver as the opaque `G.c_2`, not as Compose's lazy item scope. This makes settings rows, gallery items, timer tracks, swatches and the reorder wrapper hard to read and type-check as list items. Every item-content callback, including the settings-row renderer, and the reorder scope wrapper should declare the receiver as the real Compose lazy item scope. Rendering behaviour stays exactly as it is.

In this file, `ItemContentRenderer` is a three-argument callback whose `caseId` picks which settings row to draw. Each of its four branches (0, 1, 2 and default) casts the first argument to `G.c_2` before the `db.k.h` null check against "$this$item". After that check it reads the composer and the changed flags, and it skips work when `(changed & 81) == 16` and `composer.z()` allows it. The receiver is only null-checked and never used for anything else, so the unclear `G.c_2` name hides that it is a lazy item scope.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in all four branches. The skip logic, the composer handling and the returned `unit` stay as they are. I am not adding an alias or a helper, because the other item callbacks get the same direct type. That covers timer tracks, gallery content, option swatches, icon buttons and animated items. `ReorderItemScope` now implements `LazyItemScope`, wraps one, and takes one in its constructor. That wrapper is the one place where the type matters structurally: anything that builds a `ReorderItemScope` still needs a look, so it passes a `LazyItemScope` and not a `G.c_2`.

The risk is a mismatch. If any caller still produces a plain `G.c_2` that is not the same type, the casts would fail at runtime with a class-cast error, not at compile time. So I will search for leftover `G.c_2` references. A test should render each `caseId` branch inside a lazy list and confirm that no cast fails and that the rows compose as before.